The player contract renewal dialog no longer fits the current player data model. It still reads the player's name, surname, age, value and contract type through accessors the model no longer provides. It also relies on a dialog-specific match-progress listener, while the sibling player dialogs move to a shared one. Its back, help and OK buttons also need working handlers: back closes the dialog, help opens the "player" help topic, and OK extends the player's contract. The goal is a dialog that builds and behaves as before, showing the same text and price.

Right now the renewal dialog pulls a `Config7` via `player.getDetails()` and reads name, surname, value, type and age from it. Those values feed three things: the player title, the contract price and the squad-size figure. The price is `getValue()` divided by `InjuryChecker.getInstance().getPriceDivisor()`. The squad-size figure is the settings limit, minus one when the type is 16. All of this goes into `StringFormatter.format` in the order title, age, max squad size, price. Once every check passes, it registers a `ContractRenewMatchListener` for `MATCH_IN_PROGRESS_CHANGE`. The sibling dialogs (condition, healing, morale) are moving to the new proto types and `findPlayer`, and to a common `DialogMatchListener`. This dialog has to follow or it stops lining up with the model.

The fix is a mapping onto the model's current accessors. The header object comes from `getHeader()` and the surname from `getLabel()`. The value comes from `getCountN()`, the contract type from `getCountH()` and the age from `getWidth()`. Some of these names are unclear for what they carry, especially `getWidth` for age and `getCountH` for contract type. I'll keep the local variable called `details` so the surrounding logic reads the same. I'll also reword the type-16 comment so it says this is the unsigned-player contract, instead of leaving a bare magic number. The arithmetic doesn't change: integer division still truncates, so 1050000 over 100 gives 10500 and 999 gives 9. A limit of 25 is still shown as 24 for that contract type.

For the match listener, I could keep a per-dialog class, but the other player dialogs are converging on `DialogMatchListener`. A single class that closes any dialog when a match starts is easier to keep consistent than several near-identical copies. The registration stays at the end of the setup, so an early `finish()` on a missing player or null header still leaves `renewListener` unset. Cleanup elsewhere presumably depends on that.

The button handlers go in as small static nested classes holding a reference to the dialog, the same pattern the condition and healing dialogs use for their plus and minus listeners. `bindDialogButtons()` probably refers to these by name, so they need to exist with matching constructors. Back calls `dialog.finish()`. Help calls `HelpActivity.show(dialog, "player")`, which needs the `HelpActivity` import, plus `android.view.View` for the listener interface. OK calls `SquadManager.getInstance().extendContract(dialog.playerId, ...)` with a `PlayerActionListener` built from the dialog and its handler. That relies on `playerId` being reachable from a nested class and on `getHandler()` being available on the base dialog; both need a quick check.

Edge cases stay as they are. A null header still logs and finishes before anything else runs. The name accessor is still called bare before use, as before. If `getPriceDivisor()` can ever be zero the division would throw; nothing here changes that, and I won't touch it. I should confirm that `SquadManager` and `PlayerActionListener` are already imported in this file, since the OK handler needs both.

A test should pin down a few things: the price truncation with the two documented examples, and the limit-minus-one rule when `getCountH()` is 16 versus another value. It should also check the formatted text with arguments in the order title, age, squad size, price, and that the OK button shows the same price as the text. It should also confirm that back finishes the dialog, help opens the "player" topic, and OK calls `extendContract` with the dialog's `playerId`. Finally, no match listener should be registered when setup bails out early.